Dragging the split line in the question screen lands in the wrong place. The guideline fraction is computed against the full display height rather than the fragment's own view, so the divider drifts from the finger and can break the min/max limits on screens where the root view is shorter than the display.

Today the drag handler clamps initialY between the minimum and maximum positions, and both bounds are computed from getViewHeight(). It then divides initialY by requireActivity().windowManager.defaultDisplay.height to get guidelinePercent, which is passed to exam_template_half_line.setGuidelinePercent. Guideline percentages are relative to the parent layout, not the display. So whenever the root view is shorter than the display, for example because of a status bar, toolbar or navigation bar, the computed fraction comes out too small. The line then sits above the finger, and the clamp to maxPercent no longer maps to maxPercent on screen.

The fix is to divide by getViewHeight(), the same height the clamp already uses, so the bounds and the fraction share one reference. This also drops the deprecated defaultDisplay call. I should check that getViewHeight() is never zero during a move event. A test should confirm that a drag to the max bound yields exactly maxPercent.